Several lambda dispatch classes fail to compile against the published Compose, Material and Lifecycle libraries. Some of their branches call library members that do not exist in the public API, such as MaterialThemeKt.c, ScaffoldKt.g, TabRowKt.h and TextFieldSelectionManager_androidKt.l. The project needs to build cleanly against those published libraries. Every branch that runs app code must keep behaving exactly as it does now. If one of the library-only branches is ever reached, it should fail at once with a message naming the member it stood for, not fail silently or with a confusing error.

Right now ComposeLambdaWrapper2.invoke switches on tag. Tags 0, 11, 12, 13, 15, 20, 25 and 26 forward to library facade members with unclear one-letter names: MaterialThemeKt.c, ScaffoldKt.g/k/d, SelectionContainerKt.g, SnackbarHostKt.b and TabRowKt.h/i. Most calls cast first or second to library types such as Typography, FabPlacement, PaddingValues, ScaffoldState and SnackbarData, and each casts param1/param2 to Composer and Int. Tags 27 and 28 are not composable. They call TextFieldSelectionManager_androidKt.l and TextFieldSelectionState_androidKt.b, passing a builder scope and param2 as a Context. None of these members can be resolved from the libraries' public surface, so the file does not compile. The same problem shows up in LambdaDispatcher, ComposableLambdaImpl2 (BasicTooltipKt.e, TimePickerKt.u) and DispatchingLambda2 (the TextFieldSelection* and Transformations.a kinds).

These branches hold the libraries' own internal lambdas. Code built in this project does not need to construct those tags. I still need to check that nothing in the project creates a wrapper with these tag values. Reimplementing the targets is not realistic, because they are private rendering and selection internals of Material and foundation.

I could simply delete the branches. Then those tags would fall into the else branch, which treats first as a UserItem. A stray call would surface as a ClassCastException pointing at unrelated code. Instead I will keep every tag in the when and make its body throw UnsupportedOperationException, using the original member name as the message, for example "ScaffoldKt.g". The tag numbering stays put, the else branch keeps its meaning, and any unexpected call explains itself. I will also add a comment above the when saying that the throwing branches belong to the libraries and are not reached by built code. The sibling classes get the same comment and the same treatment, so the pattern stays consistent.

There is an ordering detail. In the composable branches I drop the argument casts together with the call, so a wrong argument type now gives UnsupportedOperationException and no longer a ClassCastException. In 27 and 28 the local vals manager/state, scope and builderScope stay, so their casts still run before the throw. A type mismatch there still raises ClassCastException first. Only the param2 as Context cast goes away, along with the call. I also leave branch 15's comment about the swapped (second, first) order in place, even though nothing uses that order any more.

Imports need cleanup. PaddingValues, SelectionContainerKt, TextFieldSelectionState_androidKt, TextFieldSelectionManager_androidKt and the androidx.compose.material imports (FabPlacement, MaterialThemeKt, ScaffoldKt, ScaffoldState, SnackbarData, SnackbarHostKt, TabRowKt, Typography) become unused and go. TextFieldSelectionState, TextFieldSelectionManager, TextContextMenuBuilderScope and SelectionManager stay, because the remaining casts or other branches use them. I should check whether Context is still referenced elsewhere in the file before touching that import.

A test should pin down three things. First, the module compiles against the published artifacts. Second, invoking each affected tag throws UnsupportedOperationException whose message equals the named member. Third, tag 27 or 28 given a wrong first argument still throws ClassCastException. Alongside that, app tags such as 1, 14 and 16 should still return Unit with their current side effects, and an unknown tag should still reach the else branch. The equivalent kinds in the sibling dispatchers deserve the same checks.